The DI factory classes pass each module's provided value through a helper named e_2.e. From that name alone, nobody reading a factory can tell what check is applied to the result. We want the helper to have a descriptive name everywhere it is used, so readers see at a glance that it checks what a provides-method returns.

Today ViewModelProvider2.provideViewModel imports di.e_2 and returns e_2.e(webModule.provideWebViewModel(...)). The same call shape appears in ViewModelFactory, PermissionViewModelProvider, UpViewModelFactory, RenveNoCheckViewModelFactory, SplashInteractorFactory and others. Its behaviour is probably a precondition check on the provided value, in the style of a provides-return check, but the name e_2.e hides that. I am renaming it to Preconditions2.checkProvidesReturn so every call site documents itself. I am not wrapping it or adding an alias, because keeping two names would leave the unclear one in use.

The behaviour has to stay identical. Only the import and the called name change, and the arguments pass through in the same order. The rename has to reach every caller, including fully qualified uses like di.e_2.e and Javadoc comments that mention e_2.e, or they will go stale. Some callers I still need to look at. A test should confirm that each factory still returns what the module provides, and that the check behaves exactly as before for whatever values it rejects.